Login-protected screens such as the order list mark themselves in their route annotation with a bare magic number, 100, copied across many activities. Nothing names what it means, and keeping it in sync is error-prone. Routes that require login should declare that through one shared, named value.

Right now OrderActivity is registered with @Route(path = "/app/OrderActivity", extras = 100). The same literal appears on BalanceActivity, FeedbackActivity, AskerActivity, ShopCartActivity, UserInfoActivity and several other screens. The 100 is probably the flag a login interceptor or LoginNavigationCallback checks to send users to login first. Because it is a raw number in each file, a reader can't tell what it means, and changing or mistyping it in one place silently drops that screen's login gate.

I'll move the value onto ARouterPath in com.ralsano.user.common as NEED_LOGIN_EXTRA, import it here, and use it in the annotation. An enum or a marker annotation would be cleaner, but ARouter's extras must be a compile-time int, so a const val is the fit. It has to stay 100, and whatever checks the flag, probably the interceptor, still needs a look so it reads the same constant. Every other route using 100 changes the same way. A test should confirm OrderActivity's route still carries extras 100 and still triggers the login redirect when logged out.